On the login screen, "press back twice to exit" misbehaves. After the first back press and the "再按一次退出程序" toast, the app should exit only if back is pressed again within two seconds. Today a later second press still exits, and the window never resets. This should work every time and in every screen instance.

In LoginActivity the single shared `task` sets `isExit = true` and `hasTask = true` when it fires. So the two-second window never closes, and any later back press exits. Because `hasTask` is static and stays true once the task has run, the timer is never scheduled again, even in a new LoginActivity instance. MainActivity has the same pattern: its task does reset `isExit` to false, but only the first time. After that, `hasTask` blocks further scheduling and the flag stays stuck. The `hasTask` guard probably exists because a TimerTask instance cannot be scheduled twice, but the guard breaks the feature.

I'll drop `hasTask` and the shared field. On each first press I'll schedule a fresh anonymous TimerTask on `tExit` that sets `isExit = false` after 2000 ms, and do the same in MainActivity. A new task each time avoids the reuse problem.

A test should check three things. A second press within two seconds exits. A second press after two seconds shows the toast again instead of exiting. The cycle repeats across presses and across activity instances.